The ongoing weather notification service is broken in several ways. It pulls resources from the wrong R class and calls notification builder and manager methods whose short names (t0, Z, P, a and the like) don't match the AndroidX API. Its settings and data-source fields are marked with a qualifier instead of being injected, so they stay null. The notification always uses one fixed theme, whatever the user picked. Turning the notification switch off doesn't stop the service. I want the service to build, show the user's chosen theme, and stop when the switch is off.

Right now the service imports R from com.wang.avi, which is not the app's own resource class. The builder chain already reaches for the app's R by its full name for the small icon, but the title reads R.string.app_name through the wrong class. The two injectable fields, viewModel and settings, carry @Qualifier from an unclear inject package rather than @Inject. So AndroidInjection probably leaves them null, and anything that later reads them through the service will fail. The foreground notification is built through NotificationCompat.Builder calls with unclear one- or two-letter names (t0, Z, P, O, i0, x0, F0, T, N, k0, h). NotificationManagerCompat is likewise called as a(). None of these match the AndroidX API.

The fix for the builder is to use the real calls in the same order. Each short name maps to setSmallIcon, setGroup, setContentTitle, setContentText, setOngoing, setSound, setVibrate, setDefaults, setContentIntent, setPriority and build. I can read the mapping from what each call is passed, and the base notification class gets the same treatment. The group stays "WEATHER", the priority stays PRIORITY_MIN, sound and vibration stay null, and the defaults stay 0, so the visible behaviour shouldn't shift. On pre-O devices the enabled check becomes areNotificationsEnabled(). With R imported from com.channel.weather.forecast.live.radar, the fully qualified icon reference can become a plain R.drawable reference. The fields switch to javax.inject.Inject, matching LocNotificationService and the new precipitation worker.

The splash intent is built with SplashActivity.getStartIntent here, while the base notification class uses newIntent. I'm settling both on one name, createIntent, and ThemeStyleActivity follows the same pattern. SplashActivity still needs a look to confirm the method exists under that name with a (Context, String) signature. The launch action string "ACTION_FROM_NOTIFICATION" and the intent flags here, NEW_TASK, SINGLE_TOP and CLEAR_TASK, stay as they are.

Two behaviour bugs sit next to the build problems. First, the weather notification is always created with theme 4, so the theme picker can never take effect. I'm passing AppSettings.getNotificationTheme(this) instead, and calling the factory's buildNotification rather than build. I still need to check that both names exist and that the returned theme value falls in the range the factory handles. Second, stopNotificationService returns early when the switch is off, which is backwards. Turning the notification off leaves the service running, while turning it on lets a stop call kill it. Flipping the condition means the call only stops the service once the user has switched it off. The comment above it needs the same flip. A call made while the switch is on should stay a no-op, because some callers probably invoke it without first checking the setting.

Some edge cases stay as they are. When the full notification is built, currentCondition is the only value null-checked; hourly, daily and location may still be null. The factory's buildNotification has to tolerate that, and I'll note it for review rather than widen this change. The API 34 foreground-service-type branch and the lockscreen visibility setting are untouched.

A test should confirm five things. stopNotificationService leaves the service alive while the switch is on and stops it once the switch is off. The posted notification uses the theme stored in settings rather than theme 4. The settings and data-source fields are non-null after onCreate. The placeholder notification carries the app name, "Loading weather data...", the weather small icon and the splash content intent. On a pre-O device or emulator, the enabled check should follow the system notification toggle.